The signature-editing screen, and several other screens in the mine module, refer to strings, theme attributes, layouts and drawables by raw integer IDs. These numbers break silently whenever resources are added or reordered, and they hide what is meant. Each one should refer to its resource by name, so the code keeps pointing at the right resource and says what it uses.

Right now `MineSignActivity` sets the title bar's right text with `FormatUtil.getString(2131820694)`. It colours that text with `ResourceUtils.resolveAttr(2130968656)`, and `getContentLayoutId` returns 2131558459. These literals only match the resources as the current generated R class has numbered them. If a resource is added, IDs can shift, and the screen would then show the wrong label or colour, or inflate the wrong layout, with no compile error. The readable equivalents are `R.string.common_text_save`, `R.attr.colorTitle` and `R.layout.activity_sign`, so I add an import of `com.lanlelia.ms.R` and use those names.

Behaviour should stay identical. A test should check that the title bar still shows the save label in the title colour and that the sign layout inflates. The same mechanical replacement has to go through the sibling screens and adapters: friends, reward, tag, purse, the coin list and the task adapter. Each swaps its literal for the matching `R.attr`, `R.string`, `R.drawable` or `R.layout` reference. Each of those files probably needs the same R import if it doesn't already have one.